The order form's tooltips no longer line up with the views and builder API the form now has. Rush-hour and discount tooltips still reach into the price block for an anchor, the "discount with add card" tooltip reads the card icon directly, and the tooltip setup uses builder method names that no longer match the tooltip builder's API. The tooltips should anchor on the current badge and payment icon and build again, with the same title, button label, click and dismiss behaviour.

Right now getTooltipAnchor sends both RUSH_HOUR and DISCOUNT price badges to binding.priceBlock.priceBadge.getAnchorView(true). It sends DISCOUNT_WITH_ADD_CARD to the binding.cardInfo.paymentMethodIcon property, and returns null for anything else. The tooltip-building code chains title, buttonText, onClick and onDismiss on Tooltip.builder(anchorView). As I understand it, the form now exposes the badge directly as binding.badge and gives the card info view a getPaymentMethodIcon() accessor, and the tooltip builder names its methods setTitle, setText, setOnClickListener and setOnHideListener. So I am pointing both price-badge cases at binding.badge, using the accessor for the card icon, and renaming the builder calls. The title and button-label resources, the onTooltipOkClick and onTooltipShown callbacks, and the tag registration stay the same.

One thing to confirm is that setText really is the button label and not body text. Otherwise the button label would quietly become the tooltip's message. I also need to confirm that onTooltipShown still fires when the tooltip hides, just as it did on dismiss. The null branch for other items stays as it is, so those items still get no anchor. A test should check that both badge types anchor on binding.badge, that the add-card item anchors on the payment icon, and that clicking and hiding still call the same handlers with the right rideItem.